The orientation picker panel no longer builds. The shared settings access and the orientation option list have been reworked elsewhere, and the panel still uses the old accessor and the old option and field names. It must compile against the reworked APIs and behave as before.

At the moment, refresh() fetches the settings through Settings.instance. It looks up each orientation by calling OrientationOptions.options(), and it reads iconRes and titleRes from the match. The reworked OrientationOptions object now has an options property that holds a list of OptionInfo. Each OptionInfo carries orientation, iconResId, nameResId and descriptionResId. The other callers, such as ParticularAppRotationActivity, probably get the shared settings through Settings.settings. So the panel simply needs renaming. I choose the rename over a compatibility shim on Settings or OrientationOptions, because the other call sites are already moving to the new names.

Behaviour has to stay the same. An orientation with no matching option must still leave the item's icon, title and orientation as they were, which is what the existing comment describes. A test should check that a known orientation sets its icon and name resource on the item. It should also check that an unknown value such as an arbitrary int leaves the item untouched. Any other files still using the old names need a look.